Several test base classes each keep their own copies of the same small helpers for typing into a field and reading a view's text. These copies have drifted slightly apart. Tests should share one version of these helpers so every test suite behaves the same.

LostCase defines its own static type and text helpers. type casts the view to EditText and calls setText. text casts to TextView and returns getText().toString(). DirectoryTest, LivingCase and OffersExtrasTest carry near-identical copies. LivingCase's type casts to TextView rather than EditText, and OffersExtrasTest's text also trims. Since every one of these cases extends AppTestCase, I'm putting one public set there instead: type, text on an Activity, and text on a View root.

The shared type casts to TextView. That still covers EditText fields, so LostCase's behaviour holds. Once the local helpers are gone, LostCase no longer needs its TextView import. EditText stays imported, probably for other uses in the file, which still needs a look. The trim in OffersExtrasTest disappears with its copy, so its assertions need a look in case they relied on trimmed text. The existing lost-flow tests that type and read fields should pass unchanged against the shared helpers.